The trailing play-button content of a choose-routine row is typed against an unclear, project-internal two-argument lambda interface whose only method is named `g`. It should be an ordinary Kotlin two-argument function, so Compose and Kotlin callers can invoke it directly, consistent with the other composable lambdas.

Today `ShellAction` implements `V2.e_2` and overrides `g(composer, changed)`. That method builds an `ExerciseActionCallback` over the view model and routine with kind 1, passes it and `ListComposables.listLambda1` to `E.Q1_2.h`, and returns `Unit.INSTANCE`. The interface name carries no meaning, and it ties this row content to a private abstraction instead of Kotlin's standard function types. The same swap is happening in the sibling lambdas (`HomeContent`, `SectionWrapper`, `ContentUpdater` and others). I will implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the body exactly as it is.

A thin adapter that wraps `V2.e_2` would leave two parallel abstractions, so I am not taking that route. Every caller that currently calls `.g(...)` on these objects, or casts them to `V2.e_2`, has to move to `invoke`. Those call sites still need a look. A test should confirm that invoking the lambda with a composer still renders the play button and returns `Unit`.